The video player's submenu model records which kind of submenu it is using `LocalizationHelper`, a type unrelated to submenus. Screen layout code compares menu kinds against a separate control-kind enum. The submenu's kind should be typed by a real submenu-kind type that the screen's layout logic also uses, so both agree and the model reads clearly.

Today `VideoPlayerSubmenu` stores `kind` as a `LocalizationHelper`. Its `copy` helper passes that kind through from the source unchanged, and its constructor assigns it directly. Elsewhere, `getLayoutScaleLevel` on the screen takes a `VideoControlKind` and checks it against `DISPLAY` to decide the scale level. So the submenu's kind and the kind the layout code reasons about are probably not the same type. Any bridge between them is either a cast or a conversion, which is fragile. The cleanest fix is one enum-like `SubmenuKind` in `app.video.control`, with a `DISPLAY` value. The field, the constructor parameter and the local in `copy` all take that type. The screen imports it in place of `VideoControlKind`. I keep the odd parameter name `localizationHelper` as is, to keep this a pure type change.

Behaviour should not move. `copy` still takes kind and label from the source and only swaps options when mask bit 4 is clear. `toString` still prints the kind. Every caller that builds a `VideoPlayerSubmenu` or calls `getLayoutScaleLevel` still needs a look, to make sure it passes the new type. A nearby file also folds audio and subtitle option types into `VideoTrackOption` through import aliases. A test should pin `getLayoutScaleLevel` for `DISPLAY` versus non-`DISPLAY` kinds at the documented thresholds. It should also check that `copy` keeps `kind` intact.